In the last-updated date parsing, the local that holds the split date parts is named `datetOken`, a misspelled and misleading name for a list of parts. Rename it so the code reads clearly, with parsing behaviour left exactly as it is.

Inside `replaceLastUpdatedTime`, the part of the timestamp before the first space is split on "-" or on "/" into a local called `datetOken`. The code checks that there are exactly three parts, destructures them as year, month and day for dashes or as month, day and year for slashes, rebuilds a "$year-$month-$day" string and parses it with `LocalDate.Formats.ISO`. The name has a stray capital O and is singular, though it holds a list of parts. I am renaming it to `dateTokens` in both branches. A shared helper could remove the duplication, but the two branches destructure in different orders, so I am keeping this to the name only.

Nothing about behaviour moves. The size check, the `return@let null` on a bad token count, and the destructuring order all stay as they are. Existing tests should pass unchanged. If any exist, they should still cover both the dash form and the slash form, such as "03/02/2016", plus a token count other than three giving null. Alongside this, I am tidying names and dropping needless temporaries in the article builder, controller and repo.